Screens with letter-indexed lists each use their own category-header delegate from a different local package (decoration.CategoryDelegate, decoration.CategoryDividerDelegate, divider.StickyCategoryDelegate). The payment platform selection screen should use the same shared sticky-header delegate as the other index screens, so one implementation gets maintained.

The payment platform selection activity builds its letter-group header decoration from decoration.CategoryDelegate. It overrides getCategoryName so the "*" group gets the recently-bought label instead of a raw letter. PlatformSelectActivity and OrgSelectBankActivity do the same job with other local delegate classes, and OrgInviteContactsActivity uses a local StickyScrollHelper. We are standardising on BGABaseAdapter's BGADivider.SuspensionCategoryDelegate and BGARVVerticalScrollHelper, so this screen moves to that delegate too. Keeping the old local class just for this screen would leave a duplicate to maintain.

The swap is only the import and the declared and instantiated type. The anonymous subclass stays, including the "*" handling in getCategoryName. I still need to check that every other method it overrides has a matching abstract or protected method on SuspensionCategoryDelegate with the same signature. I also need to check that whatever divider it is passed to accepts the new type. A manual check should confirm that the sticky header still shows the recently-bought label for "*" items and letters for the rest while scrolling.